On the profile screen, the items below the profile card, such as the logout entry (登出) and the shipping-address entry (收件地址), can end up below the visible area on smaller screens. Users can't scroll to reach them. The screen should scroll, and the UI tests that tap these entries should still pass.

ProfileScreen puts its content in a plain Column inside the Scaffold with padding and fillMaxSize, and nothing makes that Column scroll. If the profile content is taller than the viewport, the lower entries are laid out offscreen and can't be reached. I'll add verticalScroll with a rememberScrollState on that Column. Its parent gives it bounded height through the Scaffold, so this is enough and needs no rework into a LazyColumn. One thing to check: verticalScroll fails if a child asks for unbounded fill in the scroll direction. The profile body inside ComposeLambda3 probably needs a look for fillMaxHeight or weight usage.

The tests have to follow the layout. Right now MainActivityTest clicks 登出 and AddressListTest clicks 收件地址 directly. Once the content scrolls, those nodes may sit outside the viewport, and performClick on an offscreen node is unreliable. Calling performScrollTo before each click works because it only needs a scrollable ancestor, which the Column now is. The tests should confirm that the logout confirmation dialog still appears after scrolling, and that the address entry is still reachable.